The cap sheet navigator's showSheet only accepts our BaseDialogFragment3 subclass, so any sheet built on the standard AndroidX DialogFragment can't be routed through it. As our dialogs move onto the plain DialogFragment, the navigator should accept any such fragment.

Today ActivityCapSheetNavigator.showSheet is typed to BaseDialogFragment3. It gets the activity's support FragmentManager and shows the sheet under the given tag, dropping the request once state is saved. Nothing in that path seems to need anything beyond a standard DialogFragment. So I'll widen the parameter to androidx.fragment.app.DialogFragment rather than adding an overload or an adapter that wraps plain fragments. Because the method is an @Override, the CapSheetNavigator interface has to change in the same way. Its other implementations and callers probably need the same edit too.

The saved-state drop stays as it is. A test should show a plain DialogFragment under a tag through the activity's manager, and check that a call made after state is saved still shows nothing. This is part of a wider move off BaseDialogFragment3. The places that call isCollapsible, collapse, dismissListener or shownDialog on the cast fragment still need a look to make sure those members resolve.